The settings tap callback names its parameter as if it carries a URL (`url` in SettingsView, `settings` in SettingsActivity). What it actually receives is the label of the tapped entry. The parameter should be named for what it is, so readers and implementers are not misled about how routing works.

In SettingsActivity, onTappedSettings compares its string argument against four string resources: about us, change password, change mobile number and feedback. It then starts the matching activity. So the value is plainly the entry's label text. The interface calls it `url` and the activity calls it `settings`, and neither name says that. The `url` name especially suggests something could be opened from it, which the code never does. I'll rename the parameter to `title` in both SettingsView and the implementation, so the contract and the code agree. The existing comment about matching on label text rather than list position then reads naturally.

This is a pure rename. The comparisons, the activity targets and the fall-through where an unmatched label opens nothing all stay the same. Java parameter names aren't part of the override signature, so callers are unaffected. Whatever passes the value in is probably worth a quick look to confirm it really is the label. No new test is needed beyond existing behavior.